In MainActivity's drawer setup, the toolbar and navigation view are each stored in a throwaway local variable and then copied into a field of the same name. The share message also ends with a pointless empty-string concatenation. This is noise that makes the activity harder to read. The code should be tidied with no change in behaviour.

Right now setupActionBarAndNavigationDrawer declares a local Toolbar, assigns it from findViewById(R.id.toolbar), and then copies it into this.toolbar. It does the same with a local NavigationView and this.navigationView. The locals shadow the fields and exist only to be copied over. I can assign the findViewById result straight to the field, pass that field to setSupportActionBar, and call setNavigationItemSelectedListener on it. The object being configured stays the same. There is also the share intent text, which ends in + "" and adds nothing, so I can drop it. The message string itself stays byte-for-byte the same.

I prefer assigning the fields directly over keeping locals and dropping the fields, because other parts of the activity probably read toolbar and navigationView later. That still needs a quick check. The field types should accept the findViewById result without a cast, as they already hold these values. Behaviour does not change, so there is nothing new to test. A manual check that the drawer opens, a menu item responds, and sharing produces the same text is enough.